Navigation from this tag-detail card still goes through the old routing entry point and route-context type. Much of the app is moving to a single routing call paired with a context route handler. Tapping the card body or its title should open the linked page through that shared path, so that routing behaves the same everywhere.

Right now onItemClick opens data.jumpUrl, and onTitleClick opens data.link. Each parses the string with Uri.parse and passes it to Router.handleUri with a new RouteContext built from getContext(). Both first skip an empty string with TextUtils.isEmpty. Other views are already on, or moving to, Router.handleUrl with a ContextRouteHandler. LiveDiscoverCardItemView, FeedLiveRecommendView and TagAvatarWithNameUnifiedView all do this. Keeping this card on the old pair splits routing into two paths and blocks retiring the old API.

The fix is narrow. I swap the import of com.quaronia.router.api.RouteContext for ContextRouteHandler, and I replace both calls with Router.handleUrl and a ContextRouteHandler on getContext(). The empty checks and the logStat calls stay as they are. I avoid Router.handleUrlWithContext, which LiveReplayViewSociety uses, so this view matches the pattern in most sibling views. A test should check two things: a non-empty jumpUrl or link reaches handleUrl with the parsed Uri, and an empty value routes nothing.